The card editor's save and submit helpers take a view model called ImportViewModel, yet that same object drives the whole app: deck and card saving, the editor sheet, confirmation messages and the update install flow. The name suggests it only handles importing, which misleads anyone reading or extending the editor code. The helpers should take the app-wide view model under a name that says what it is, and saving should behave exactly as it does now.

Right now saveCard and handleCardSubmit in Components take an ImportViewModel. saveCard reads the front, back and note states, passes each through Q1.k_2.B0 (unclear, probably a trim), adds a new card to the deck or updates a stored one while keeping its progress, and returns false on failure. handleCardSubmit calls saveCard and stops if it returns false. The callers, CardSaveAction, InstallUpdateAction, DeckSaveAction and DeckActionHandler, all keep the same object as a field, and InstallUpdateAction calls setSheetState and setMessage on it. It clearly serves the whole app, not just imports, so I am changing the parameter type to AppViewModel. I am not adding a second wrapper type or overloads that keep the old name working, because that would leave two names for one thing.

Only the type and the local variable names change; the method bodies stay as they are. Because the signatures change, every caller has to switch at the same time: CardSaveAction's field and both constructors, InstallUpdateAction's field, its constructors and its mode 0 and 1 branches, and the DeckSaveAction and DeckActionHandler fields and constructors. Other places that create or pass the view model probably need the same edit, so I still need to search for them. A test should check that a new card is still added to its deck, that a stored card keeps its progress, and that a successful submit still sets the "saved" message.